The avatar view keeps showing whatever image it had before when it is given a null user, a user without a head image URL, or a null image URL. In recycled list rows this shows another person's face next to the wrong name. A missing avatar should show the default avatar, not the previous image.

Right now `setUser` stores the user and only calls `displayImage` when both the user and `getHeadImgURL()` are non-null. `setImgUrl` likewise skips the call when `imgUrl` is null. Skipping the call leaves the previous bitmap in place. It probably also leaves any earlier load still tied to the view, so an older request could finish later and paint over it. When these views are reused for a different user, that is how a stale avatar appears.

The cleaner fix is to always call `displayImage`, passing null when there is no URL, rather than adding my own branch that sets a placeholder drawable. The image loader treats an empty URI as a request: it drops the view's pending task and shows the empty-URI image configured in the display options. I still need to check that `options` sets an image for empty URIs so the default avatar actually appears. The user is still stored either way, so click handling does not change. Tests should cover two cases: a null user after a real one, and a user whose URL is null. Each should end up showing the default image.